Choosing the White subtitle theme gets the caption colours backwards: the caption that is playing does not come out black while the others are grey. White should mirror Black, with the playing caption black and the other captions light grey, so the current line stands out on the white background.

Only two stored preference strings matter here: "subtitle_foregroundColor" and "subtitle_focusedForegroundColor". Right now `textColorKey` names the foreground string and `shadeColorKey` names the focused one. `textColor()` reads the first and `highlightColor()` reads the second. The White theme's reversed colours probably come from whatever sets the theme's colours through these constants with the opposite meaning. That still needs a look, but swapping which string each constant names fixes it at the constant rather than at every theme. Once the constants swap, `textColor()` must read `shadeColorKey` and `highlightColor()` must read `textColorKey`, so each getter keeps reading the same string.

The colour picker dialog in this class must also keep writing `foregroundColor` to "subtitle_foregroundColor" and `focusedForegroundColor` to the focused string. Otherwise colours that users pick would be written into the wrong slot. So the dialog has to swap which constant it passes for those two puts. The background write through `overlayColorKey` stays as it is. A test should open the subtitle screen over the reader, tap White in the options menu, and wait for a white background. It should then check that `highlightColor` is `Color.BLACK` and `textColor` is `Color.LTGRAY`.